The service locator interface for querying bookkeeping status is typed against the escrituração port. It exposes generic primary/secondary accessor names. The situation lookup needs a PVA consultation port that can query status by CNPJ and hash. The interface should hand out that port type, with accessor names that match the SOAP 1.2 and plain SOAP endpoints.

Right now every port getter on this interface returns lanrenor.PortaEscrituracao. There are getPrimaryPort and getSecondaryPort, each with an overload taking a URL, plus getSecondaryPortAddress. The situation check calls consultarSituacao(cnpj, hash), and that method lives on PortaConsultasPVA, not on the escrituração port. So callers cannot get a usable port from this locator. I am switching all four port getters to return PortaConsultasPVA. I am also renaming the primary pair to getPortaSoap12 and the secondary address getter to getEnderecoSoap, which names the two bindings the stubs ConsultasPVASoap12Stub and ConsultasPVASoapStub represent. I am leaving getSecondaryPort's name as it is. The getServiceAddress context stays untouched.

Every implementation of this interface needs matching signatures, and callers of the old names have to be updated. I still need to search for those. A test should pin down that each getter returns a PortaConsultasPVA built on the right stub for the right endpoint. The URL overload should honour the address it is given.